In the bulk-read loop of PtpUsbConnection, both the Android UsbRequest path and the native libusb path keep a per-batch byte counter named `received2`. The name says nothing about what it counts, and it sits right beside `totalReceived` and `fullyReceived`, which makes the offset and remaining-length bookkeeping hard to follow and easy to get wrong. The counter should get a name that says it holds the bytes received in the current batch of requests. Behaviour must stay exactly the same in both paths.

In each branch, the code queues a batch of USB requests and then waits for them to complete. For every completed buffer it adds `buffer.length` to `received2` and to `totalReceived`, and it increments `fullyReceived`. After the batch, if `writeError` is non-zero the method returns it. Otherwise it subtracts `received2` from `toRead` and adds it to `offset`. So `received2` is the byte count for one batch, while `totalReceived` accumulates across the whole transfer. The "2" suffix hides that difference, and it is the difference that keeps `toRead` and `offset` correct.

I'll rename it to `batchReceived` in both branches. The two branches are near copies, and a name that differs between them would be confusing, so they should match. I'm not merging the branches or pulling out a helper. They use different request types, and a refactor that size would be riskier than a rename that only aims to make the code clearer. Each variable is declared locally inside its own branch, so the two declarations cannot clash with each other. Still, I'll check that no `batchReceived` already exists in the enclosing method, since that would break the build.

Each branch has four uses: the declaration, the accumulation, and the two updates to `toRead` and `offset`. All of them have to change together, or the build breaks. Nothing about behaviour changes, so there is no new test to write. Any existing transfer tests that check the bytes written and the final offset should still pass unchanged in both the UsbRequest path and the native path.